In the recharge flow, the code that asks the server for an order's first batch of top-up commands and sends them to the watch is written out twice. One copy runs when the order needs no Alipay payment. The other runs after Alipay reports the payment is complete. The two copies are identical, so any fix to how commands are requested or how failures are handled has to be made in both, and they can drift apart. I want a single place for this step, with behaviour in both paths exactly as it is today.

Inside the pay dialog's callback in RechargeVm, once cardRechargeJson comes back, the code branches on whether getSigned_data() is empty. If it is empty, it calls mCardRepository.getOperationCommandStart with phone, card.appCode, "topup", the snb order number and null. If it is not empty, it first waits for the Alipay callback's onCompleted, shows the success_pay toast, and then makes the same call. Both branches pass an anonymous HttpCallback<OperationCommandJson> that does the same three things. onNext hands the data to mActivity.getControlHelper().setNfcCmds with CardRepository.nfcOperationCode and 1, but only if the response and its data are non-null. onFailed and onError call their super and then rechargeFail(). The only difference between the two blocks is indentation.

I'll move this into a private method on the view model that takes only the order number. Every other input (mActivity, phone, card.appCode, the "topup" literal, the null argument) is already reachable from the instance, just as the inline code reaches it now. Both call sites then pass cardRechargeJson.getData().getSnb_order_no(). I thought about keeping one shared callback object in a field and reusing it. A fresh anonymous callback per request is closer to what runs today and avoids any shared state between requests, so the method builds its own callback each time. The method goes next to the pay dialog code, after mPayDialog.show, with a short doc comment.

The ordering has to stay exactly as it is. In the Alipay path the toast must still appear before the request starts, and the request must happen only in onCompleted, never on a payment error. I leave the comment at the top of the else branch about this untouched. The null check in onNext, the use of nfcOperationCode, and the trailing 1 all move over unchanged, so a response without data still does nothing quietly rather than failing. Both failure callbacks still reach rechargeFail(). The Chinese comment on the recharge-command line moves with the code.

Nothing outside this class needs to change, since the new method is private and the repository call keeps its signature. At the same time, the card order tests have their own repeated steps: one test re-types the whole add-card-and-pay sequence that orderQingdaosCard already performs. I'll have that helper return the TrafficCardOrderActivity it ends on, so the declined-payment test can call it and then keep checking the fail_pay toast and the dialog on the returned order screen.

Because behaviour shouldn't change, the tests should pin the existing outcomes in both branches. With empty signed data, top-up commands should be requested and passed to the control helper with no payment step. With signed data, the success_pay toast should show and the commands should be requested only after Alipay completes. A declined payment should lead to the fail_pay toast and no command request. A failed or erroring command request should end in rechargeFail in either branch. The existing declined-payment test, now built on the shared helper, should still pass unchanged.